The svg picker fragment imports preferences from a `prefs.AppPreferences` that no longer matches the shared storage class in the common module. This stops it from building alongside the other screens. It should read the remove-ads flag from the same shared preferences store the rest of the app uses, so locked items behave consistently.

Right now SvgPickerFragment imports AppPreferences from a `prefs` package and calls `getInstance().getPreferences()` on every bind of a locked item. That lets it check REMOVE_ADS_KEY and decide whether to show the lock icon. The shared storage lives in com.common.module.storage as AppPref. Callers across the app refer to it as AppPreferences through several spellings. ClipArtActivity and BaseBillingActivity are moving to the common module's AppPreferences name and its `preferences` property. This fragment should do the same, so there is one preference file behind the remove-ads flag.

The fix is to point the import at com.common.module.storage.AppPreferences and use the `preferences` property instead of `getPreferences()`. The key "REMOVE_ADS_KEY", the false default and the per-bind read stay as they are, so a purchase still shows on the next rebind. I could rename every caller to AppPref, but keeping the AppPreferences name touches less. A test should check that writes through get(), instance() and getInstance() are all visible through `preferences`.